HomeNewFragment already has EventBus subscriber methods, marked @Subscribe with a ThreadMode, but they never fire. The home screen ignores events posted elsewhere in the app, so it does not refresh when something like a push notification's read state changes. It should receive these events while its view exists.

The fragment imports Subscribe and ThreadMode and declares subscriber methods, but it never registers with EventBus. EventBus only calls subscribers it knows about, so posted events are quietly dropped and the home list goes stale. That matters more now that clicking a notification will mark it read and persist the change through PushDataManager.updatePushData, which other code probably announces by posting an event.

I will register with EventBus.getDefault() at the end of the view setup that already places the toolbar margin below the status bar. I will unregister in onDestroyView before calling super, which pairs registration with the view's lifetime. That matters because a handler probably touches views like emptyLayout, and it keeps a detached fragment from leaking. I choose onDestroyView over onDestroy because the fragment can outlive its view on the back stack and then build a new one. Registering twice throws, so I still need to check that this setup method runs exactly once per view creation. A test should pin down that a posted event reaches the fragment while it is shown, and that it does not arrive after the view is destroyed.